BetSubtitleViewModel builds its state holder through an opaquely named helper, XQ5.a, so it is unclear what kind of flow backs the subtitle state. It should use the standard kotlinx.coroutines state-flow factory directly, matching other code in the app, so readers can see it is a plain MutableStateFlow.

The constructor seeds a BetSubtitleState holder at FULL by calling XQ5.a(initial). It then assigns that same instance to both _state and state, so getState returns the holder that handleOverflow writes to. The imports already bring in MutableStateFlow, and the field is probably typed that way, so the call should be doing nothing more than creating a MutableStateFlow. The name XQ5 gives readers no hint of that. FundsDataHolder has the same helper for its balanceStatus, and it is getting the same cleanup there, using the kotlinx.coroutines StateFlowKt.MutableStateFlow factory.

I'll call StateFlowKt.MutableStateFlow(initial) and import StateFlowKt in place of XQ5. The initial value stays FULL, and the shared-instance assignment stays as it is, so the behaviour should not change. Whether any other classes still use XQ5 needs a check before anyone drops it. A test should confirm that a new view model's state starts at FULL and that handleOverflow updates the flow that getState returns.